Taking bold off a whole element loses the selection: the characters that were selected are no longer selected afterwards, so clicking bold again does not put it back on the same text. The selection should survive unstyling and cover the same characters, letting bold be toggled repeatedly.

When the style ancestor covers the selection, the code calls unStyle on it and then normalises the parent while it is still attached to a document. Unwrapping leaves the selected text next to plain text siblings, and normalisation probably joins them into the first text node of the run. The result range still points at startNode, which is merged away, so its start or end becomes null. The check near the top then treats this as nodes removed "or merged" and gives up on the range.

Rather than trying to map the range after normalisation, I re-anchor it just after unStyle and before normalisation runs, while the siblings still exist. Only when startNode is text, I walk back through its previous text siblings, adding their lengths, and set the start at that sum in the first one. The end is that offset plus startNode's length, which assumes the selection spans the whole unwrapped text. Following siblings merge after the anchor, so they do not shift it. Once merging is handled, the comment about a missing end should mention removal only. A test should select "words" in p1 (6 to 11), click bold three times, and expect the strong element back around "words".